The ad-rule tests need tightening. The scene test ends with the "win" interstitial still on screen, so its dialog outlives the test and the close callback is never checked. The cooldown test sets `cd_ins_ins` through the plain key/value stub route. That probably no longer matches how the remote config fetch delivers values, which are now conditional entries. It also shows its first interstitial only after the cooldown is already 60.

Both tests should leave no interstitial open. They should assert the full show/close sequence. The cooldown should be set and reset the same way the real config arrives.

In the scene test, the "pause" interstitial is refused with 1402 and "win" is loaded and shown. The test then asserts three events and stops with the dialog still up. Nothing proves that closing a scene-gated interstitial reports a close to the listener. An open dialog can also leak into later tests through `ShadowDialog.getLatestDialog()`. I'll find the `PlainAdView` in the latest dialog's decor view and click its child at index 1, which is the same close control the cooldown test already uses. Then I'll idle the main looper and add "close:XIAOMI_AD:win" as the fourth expected event.

In the cooldown test, `ConfigRoutes.setKeyValue` sets the value, `fetchRemoteConfig` runs, and the test waits until storage reads 60. Only then does it load, show and close the "pause" ad. The fetch path probably reads condition-based entries now, so I'll switch to `ConfigRoutes.setConditionConfig` with a one-entry array for `cd_ins_ins` and empty conditions. That replaces the key/value helper in both the setup and the `finally` reset, so the reset to "0" goes through the same path the setup used. I still need to look at whether the key/value route is still served at all, and whether anything else relies on it.

I'll also move the first show and close ahead of the config change, outside the try block. The interstitial is then shown under the default cooldown, and only the second `showInterstitialAd` runs under the 60 value. This probably avoids the first show being caught by a cooldown left over from an earlier close. It also keeps the try/finally around only the part that really depends on the changed config. The wait for `pause.list.size() >= 2` stays ahead of the click, so the dialog exists before I look it up.

The expected list stays: "loaded", "show:XIAOMI_AD:pause", "close:XIAOMI_AD:pause", "error:1402:插屏广告冷却间隔中". The 6-second idle also stays, because the Xiaomi interstitial reloads itself 5 s after closing. The second show must still find an ad ready and be refused only by the cooldown. The test has to pin two things: the close callback fires from the on-screen close control, and a 60-second cooldown fetched as conditional config blocks an immediate re-show. The `finally` block must restore 0 so other tests are not affected.